When a navigator handles a list of back stack entries, each entry's step does not navigate to that entry's own destination with its arguments. It always reports nothing to push, so entries never land on the back stack. Each entry should navigate and be pushed when it succeeds.

In case 6 of ResultHandler's invoke, the per-entry step of navigate(entries, navOptions, extras) wraps the single backStackEntry in a singleton list and calls the navigator's public list-based navigate again, then returns null. The result of this lambda decides which entry gets pushed, so returning null drops every entry. Calling the list overload from inside its own per-entry step also probably re-enters this same lambda, so the step may never actually reach the destination.

I will make the step call the lower-level navigate(destination, args, navOptions, extras) with backStackEntry.getDestination() and getArguments(), passing the NavOptions and a null extras as before. Then I return the entry only when the returned destination equals the entry's destination (Intrinsics.areEqual), and null otherwise. That covers a null return, meaning navigation was declined, and a different destination, which should not push this entry. A test should check that a matching destination pushes the entry and that a null or different destination pushes nothing.